In the edit-palette menu, the "remove unused colors" entry does not do what its label says. Tapping it goes to a generic click handler instead of clearing the colours the drawing no longer uses. The dialog also gets its editor state in its own way rather than sharing the editor presenter that the other drawing screens use. Tapping the row should remove the unused colours from the current palette and close the menu. The help button beside it should still show the explanatory tooltip. Users expect this action to tidy their palette, and right now it does nothing useful.

Today `EditPaletteMenuDialog` builds its `viewModel` from a lazy block. That block calls an unclear helper, `a_2.b`, with `EditorViewModel::class`, the activity's `viewModelStore`, the creation extras and `u_2.y(this)`. The binding comes from `ViewDataBinding.d(...)` and is cast to `DialogFragmentEditPaletteMenuBinding`. The tapped entry, `firstActionView`, is wired to `ClickHandler(this, 11)`, and nothing in this file shows what that does. `secondActionView` opens the help tooltip. The real problem is that the remove-unused row never asks the editor to drop unused colours. The view model it gets is not the `DrawPresenter` that the sibling screens (`PaletteColorMenuDialog`, `CanvasLayersFragment`, `SelectResizeMenuFragment`) are moving to.

I want to declare `val viewModel: DrawPresenter by activityViewModel()`, the same Koin delegate the other screens use. That way the dialog talks to the activity-scoped presenter instance the canvas uses, not a separate object. I could keep the hand-built lazy lookup and only change the class it resolves. But that keeps an opaque call chain that the other fragments are dropping, and the delegate already covers activity scoping. The KDoc above the property still talks about `LazyThreadSafetyMode.NONE`. That no longer fits, so it probably needs rewording. For the binding I'll use `DataBindingUtil.bind<HelpCardBinding>(view)!!`. Its views are `removeUnusedContainer`, `removeUnusedHelpClickable` and `removeUnusedHelpButtonView`. `DataBindingUtil.bind` will throw if the inflated view isn't a data-binding layout, so I need to confirm that `R.layout.dialog_fragment_edit_palette_menu` produces a `HelpCardBinding`. `container` and `sortContainer` must also still exist on that binding.

For the behaviour, tapping `removeUnusedContainer` calls `viewModel.removeUnusedColors()` and then `dismiss()`. The help tap moves to `removeUnusedHelpClickable` and keeps showing the `remove_unused_colors_help` tooltip, anchored at `removeUnusedHelpButtonView.screenRect()` and shown on `parentFragmentManager`, as before. One thing to check is that `removeUnusedColors` exists on `DrawPresenter` and does nothing harmful when no colours are unused. The dismiss-on-container and reset-on-sort actions stay as they are.

A test should open the dialog inside the drawing activity and tap the remove-unused row. It should check that `removeUnusedColors` runs exactly once on the presenter instance the activity holds, and that the dialog then closes. A second case should tap the help control and assert that a `TooltipDialogFragment` with the help text appears while the menu stays open.